Two connectors, BeNetConnector and MiddlemanConnector, each define their own identical anonymous listener. Its job is to close the session of a connect that completes after the caller gave up waiting. The duplication should go. The behaviour must not change, and there should be one place to maintain it.

Today, when BeNetConnector finds the ConnectFuture not ready after its wait, it sets ioHandler.deprecated and returns null. Before returning, it attaches an anonymous IoFutureListener that checks isConnected() and closes the session. MiddlemanConnector does the same thing after future.join(this.timeout) returns false, with a copy of that listener. Two copies can drift apart. The listener keeps no state and only reads the future it is given, so a single shared instance works. I'll make it a public static final constant on BeNetConnector, documented as shared with MiddlemanConnector, rather than adding a new utility class for one field. MiddlemanConnector then needs an import of BeNetConnector. It no longer needs its IoFuture and IoFutureListener imports.

The behaviour stays exactly as it is. A late connect that succeeds is closed. A late connect that fails is ignored, because isConnected() is false. A test should cover both connectors. A connect that finishes after the caller stops waiting should get its session closed, and the call should still return null.